The web-page event classes and the page helper (BottomBarControlEvent, PageSwitchEvent, TokenRefreshRequest, PageNameUtils and the rest) are imported from different packages in different files: webevent, app.event, app.webevent, websupport. They should come from one shared package, so every fragment posts and subscribes to the same classes.

This file imports BottomBarControlEvent, IpInfoEvent, JumpToPageEvent, LoginRemoveEvent, LoginSuccessEvent, PageSwitchEvent, ReplaceTokenTask and TokenRefreshRequest from a bare webevent package. The web fragments pull classes with the same names from app.event, app.webevent or websupport. An event bus dispatches on the class, so a PageSwitchEvent posted from one package would probably not reach a subscriber that expects another. Everything should settle on app.webcache. Here that means only repointing the eight imports; the class names stay as they are.

The other files need more than import changes. Helper methods get one set of names: exceedsHours and isOverHours become isTokenOlderThan, and isLocalResource, createWebResourceResponse and downloadFile become isStaticResource, buildLocalResponse and downloadResource. PageSwitchEvent's tabIndex field becomes position. This file may read that field or call those helpers too, so I still need to check its uses. A test should post each event from one screen and assert the subscriber in another receives it.